The class mb cannot be loaded. Its static initializer asks for a resource bundle and three message keys, but every name it passes is blank. Class initialization therefore fails, and any code that touches mb or reads mb.bundle fails with it. The private strings table has the same problem: all eleven entries are blank, so the texts the class reports or looks up are empty. The bundle and its messages should load and resolve as expected. The strings table should hold its real entries, so that session handling and its user-facing messages work again.

Right now the static block in mb calls ResourceBundle.getBundle with the result of transformString(transformChars("")). It then calls bundle.getString the same way for MSG_NUMBER_COPIES_LIMIT, MSG_NOT_ALLOWED and MSG_NOT_ALLOWED_SEVERAL_COPIES. With an empty base name the bundle lookup cannot find anything, and an empty key cannot match a message either. The first failure throws during static initialization, so the class is unusable. Other code reads mb.bundle directly, including the session manager that resolves its access-denied and session-limit messages through it, so the breakage spreads beyond mb. The strings array has all eleven slots set to transformed empty literals, so whatever it feeds is blank too.

The cause is simply missing literal content. The fix is to supply the real bundle name, the three keys and the eleven table entries. Every literal in this class passes through transformString(transformChars(...)), and I am keeping that pipeline. The new content therefore has to be written in the form those helpers expect. Using readable literals and skipping the helpers would break consistency with the rest of the class. Feeding readable text through the helpers unchanged would probably mangle it. The literals contain octal escapes such as \032 and \003, so I have to check that each escape is valid Java and ends where I mean it to, especially where a digit follows an escape.

Initialization order matters. The static block runs before the later declarations of strings and EMPTY_LONGS in textual order. The block assigns EMPTY_LONGS but never reads strings, so that stays fine. bundle is assigned before the three getString calls, which is required. The table keeps exactly eleven entries in the same positions, because the rest of the class probably indexes it by position. Two slots intentionally hold the same text.

A test should load mb and check that no MissingResourceException or initialization error is thrown. It should assert that the three MSG constants are non-null and non-empty, and that the other session manager's messages read from mb.bundle also resolve. The matching properties file must contain these keys, and that still needs a look.